When the Facebook or Unity network is selected, interstitials are shown straight from the SDK callbacks. They skip the common show flow that every other network uses, so no "cook" count is written, no countdown runs, and the settings hand-off after the activity result never happens. The "ultimate" warning toast is also attached to the wrong case. It fires for a Unity slot that does not split into two parts, while an unrecognised network fails silently. Every network should show through the same flow, and an unknown network should warn when "nerve" is set.

Right now `onAdLoaded` on the Facebook listener calls `localFacebookAd.show()` directly. The Unity readiness callback calls `UnityAds.show` for the matching placement. Neither goes through `showOnLoad`, so these two networks never record a cook or start the countdown. The toast is also misplaced. It sits in the `else` inside the Unity branch, so an unsplit Unity slot triggers it, and an unknown network falls through with no message. I am routing both callbacks through `AdManager.showOnLoad(currentActivity, skipCount, placement)`. I am also moving the toast `else` out one level so it covers any network that is not recognised. `init` will capture `applicationContext`, and the peaks keys will use `AdManager.placementId` rather than the local `placement`.

The network test needs to pin all of this down. `applicationContext` is static and survives between tests in the same JVM. So I clear it through reflection first, to start from the state of a fresh process where nothing has been shown yet. Then I loop over the two network settings, "experiment" with slot "slot" and "webmaster" with "game#network-video". Each load uses a non-zero skip of 500L. After each load the test asserts one cook for that placement, checks that the "aggregator" setting equals "estonia", and fires `onActivityResult` with the "rehmat" request code and `RESULT_OK`. It then checks that "taxpayers" now equals "estonia". Afterwards it asserts one peak recorded under "unity-shown".

The toast assertions turn around. With "nerve" set, the unsplit Unity slot "no-placement" must now produce no toast. The unknown network "elsewhere" must leave `isAdReady` false, and its toast must be the latest one, with the "ultimate" text. By that point two toasts are counted in total. The source of the other one still needs a look before I trust that count. Finally, neither "unknown" cooks nor "unity-unsplit" peaks may appear.

The earlier rules test loads "game#day-video" through the Unity network and then calls `showInterstitial` explicitly, expecting exactly one cook. Now that the Unity readiness path itself goes through `showOnLoad`, `loadInterstitialAd` there would probably add a second cook. So that test switches to `preloadInterstitial`, which keeps the explicit show as the only counted one. I should check that `preloadInterstitial` does not end up in `showOnLoad` as well. I also want to confirm that the peaks key change still puts the Unity peak under "unity-shown", where the test expects it.